The comment flow in StarVideoDetailActivity is hard to read and maintain. The positive-button handler of the comment dialog and the comment() method each carry a long hand-rolled loop that strips leading and trailing whitespace and control characters before the length checks. They also carry leftover variables with misleading names, like a string held in a variable called stringBuilder. The wanted outcome is a clean, idiomatic version of this code that behaves exactly as it does now: same empty, too-short and too-long checks, same toast messages. While there, the redundant cast when looking up the video player view should be tidied.

Right now both the dialog's positive button and comment() copy the content into a variable named stringBuilder, or into s and then stringBuilder, just to pass it to TextUtils.isEmpty. Each then runs a while loop with st, len and a startFound flag. The loop first walks forward past characters at or below code 32, then walks backward from the end until it meets a character above 32. The result is content.subSequence(st, len + 1). The comment already says this matches String.trim. All-blank input gives st = len + 1, which becomes an empty string and then fails the minimum-length check.

That loop is just Kotlin's trim with a predicate. trim { it <= ' ' } drops leading and trailing characters for which the predicate holds, and ' ' is code 32, so the comparison is the same as index <= 32.toChar(). All-blank input still comes out empty. I'm choosing the predicate form over plain trim() on purpose. Plain trim() uses isWhitespace, which counts some characters above 32 as whitespace, like non-breaking or ideographic spaces, and treats some control characters below 32 differently. That would quietly change which comments pass the length check. The predicate keeps the exact current rule. I'll write the result into a val s in both places. In the dialog, s was a var only because it was reassigned after the loop.

The stringBuilder aliases go away, and isEmpty is called on content directly. The comments about the trim rule and the 4-to-COMMENT_LENGTH bounds stay, reworded so they no longer mention st and len. Everything after the trim stays exactly as it is in both places. In the dialog, that means the too-long check against builder.getContentLength() and the later checks. In comment(), it means the COMMENT_LENGTH comparison and the rest. comment() keeps its own trim and checks, because the comment notes it can be reached without going through the dialog.

Separately, in setVideoInfo, findViewById<View>(R.id.videoplayer) as JZVideoPlayerStandard can be written as findViewById<JZVideoPlayerStandard>(R.id.videoplayer). The type doesn't change, so setUp and thumbImageView are used the same way afterward. Nothing outside this file should need to change, since no signatures change.

A test should pin down the trimming rule, ideally on both paths. "  hi  " should trim to "hi" and then be rejected as too short. Input made only of spaces, tabs or newlines should trim to empty and be rejected. Text with control characters below 32 at its ends should have them stripped. Characters above 32 that plain trim() would remove, such as a non-breaking space, should stay and count toward the length. Inner whitespace should stay untouched. The length limits should be checked right at their edges. A comment whose trimmed length equals COMMENT_LENGTH should pass the too-long check, and one character more should fail it. An empty string should still show "内容不能为空!".